The weather forecast screen can crash when the forecast data has an entry whose weather list is empty. The five-day summary assumes every entry of a day carries a weather condition. Such entries should be skipped for the day's text and icon while still counting toward its low and high temperatures. Separately, the static handle to the weather fragment keeps pointing at a fragment after it detaches. That leaves callers holding a stale instance, and it should be cleared.

In the loop that builds each day's summary, every entry in allData whose date matches is used. The loop calls getWeather().get(0) without checking the list's size, so an entry with an empty weather list throws an out-of-range exception. I still want that entry's getMain() temperatures to update the low and high, so I don't want to skip the whole entry. I'll guard only the setText and setCode calls on the weather list being non-empty. The last entry of the day that has weather still wins. If no entry of a day has weather, text and code keep whatever newWeatherResponse started with, probably null, and the display code should get a look to check it copes with that. A test should feed a day that mixes entries with and without weather and check that there is no crash, that the last non-empty condition is used, and that the min/max span all entries.

The static weatherFragment is set on view creation, and onDetach does nothing to it, so it outlives the fragment. Blindly nulling it in onDetach could wipe a newer instance. I'll clear it only when it still refers to this instance, and update the field comment to say so.